The body-part string-resource lookups for the treatment area name and the two-side message are declared as properties, while some callers, such as the plan sorter, call them as functions. The project does not build cleanly. One consistent call form is needed across the codebase.

Today `treatmentAreaResId` and `twoSideMessageResId` are extension properties on `BodyPart`, each a `when` over the parts. The sorter for full treatment plans already calls `bodyPart.getTreatmentAreaResId()`, which does not resolve against a property. I could change that caller to the property form. But the sorter's comment says it relies on the sydalio translation call, and other callers probably expect the function form too. So I am turning both lookups into functions, `getTreatmentAreaResId()` and `getTwoSideMessageResId()`, beside the existing `getIconResId`. The `when` bodies and the KDoc stay as they are. `yourTreatmentAreaResId` still maps to different keys, and the two-side result stays nullable, so callers must still null-check it.

Every use of the old names has to change: the progress card's import and its `stringResource` call, and any uses of the two-side message property, which I still need to find. I am also tidying the sorter's broken-up `thenBy` onto one line. Beyond compiling, a useful test checks that every `BodyPart` resolves to a treatment-area string, and that `getTwoSideMessageResId()` returns null only for parts with no two-side message.